Timeline and log adapters currently format each entry's "HH:mm dd/MM" time prefix through DateTimeUtils, even though TimeUtils is already imported alongside it in the same files. Having two utility classes doing the same job spreads formatting logic across the codebase and makes it unclear which one to use. The goal is for these adapters to use TimeUtils alone for timestamp formatting, drop their dependency on DateTimeUtils, and keep the displayed log text exactly as it reads today.

In LogOrderAdapter the timestamp appears three times: in the main content string, in the dotText used when the text is rebuilt from timestamp and simpleLog, and in the Html.fromHtml fallback. Every call passes data.getTimestamp() * 1000L and the pattern "HH:mm dd/MM" to DateTimeUtils.convertLongToString. ListOrderTimeLineAdapter does the same in two places. TimeUtils is already imported in both files next to DateTimeUtils, so the adapters depend on two helper classes for one kind of job.

My plan is to switch each call to TimeUtils.convertLongToString and keep the arguments exactly as they are: the seconds-to-milliseconds conversion with the long literal, and the same pattern string. Then I delete the DateTimeUtils import. I am not adding a local helper or a cached formatter in the adapters. A one-for-one swap is the smallest change and leaves the text layout alone. That matters because dotText is followed by an offset of 13 + 1 = 14, which is tied to the 13-character prefix that "HH:mm dd/MM" plus ": " produces. If the output ever got longer, that span would land in the wrong place.

I still need to confirm that TimeUtils.convertLongToString exists with a (long, String) signature, takes milliseconds, and formats in the same locale and time zone that DateTimeUtils uses. If it does not, every prefix moves. I also need to search the rest of the project for other DateTimeUtils callers before anyone decides whether the class can go. A test should format a fixed timestamp in seconds and check the exact "HH:mm dd/MM: " prefix and its length. It should include a value past int range in milliseconds.